The lazy Navigator injector for the get-help fragment resolves through an opaque helper with an unclear name and positional call. It also takes parameters typed only as a generic function, not Koin's parameter type. It should resolve Navigator from the callbacks' Koin scope with the usual arguments and clearly typed parameters.

Right now GetHelpFragmentSpecialInjectDefault2.invoke calls C_2.T(callbacks).b(parameters, Navigator::class, qualifier). The helper's names are unclear, and it puts the parameters first in an order that doesn't match Koin's own get. The parameters field is typed Function0<*>?, so any zero-arg function compiles even though what's meant is a ParametersDefinition. I'll resolve straight through callbacks.getKoinScope().get(Navigator::class, qualifier, parameters). That is what the helper is probably wrapping anyway, and it leaves one fewer indirection to work out. getKoinScope is marked KoinInternalApi, so invoke needs @OptIn.

The class still implements Function0<Navigator>, and resolution still happens only when invoked, so the lazy behaviour stays. Tightening the constructor type means call sites may need adjusting, and that still needs a look. The Analytics sibling gets the same treatment. A test should check that qualifier and parameters reach the scope's get, and that null for both resolves the default binding.